When a viewer enters a room where nobody has given a gift, the avatar row beside the anchor's name does not show the users sitting in the room. It should list the room's members once they are loaded, even with no contributions. Viewers currently see an empty or incomplete row in quiet rooms.

Right now joinRoomForUi calls initMembers on the activity's lifecycleScope straight after firstJoinRoom. That call fills the avatar row from the room's contribution and members, and it starts the robots' entry lines. It runs before the room's members have been fetched. In a room with no gifts the contribution list is empty, so the row probably stays empty of sitters. The member count is fetched later, through the handler's delayed Member.getRoomNum. I will move the viewer's initMembers into the callback of that getRoomNum, guarded by !Tool.isCreate(), because the creator's row and robots already start in bindViewModel. Then the row is built from loaded members. If the handler is null, nothing starts, which matches how the member count already behaves.

The test for this file has one user sit in 阿杰's room through joinRoomApi, where nobody has given. A second user opens that room from home. The test checks that the anchor's name shows and, once members load, that the sitter's avatar appears among the top avatars.